The `unnamed` extensions file has grown several aliases that do the same thing. For the host activity alone, fragments can call `hostActivity`, `activityHelper`, `activityOf` or `act`, and text watchers, image URLs, subscriptions and money formatting have similar duplicates. Fragments use these names inconsistently. Reduce each to a single name, keeping `act` for the host activity, so the helper API is smaller and reads the same everywhere.

Right now `Fragment.hostActivity`, `Fragment.activityHelper`, `Fragment.activityOf` and the top-level `activityOf(fragment)` all just return `ankoAct`, the same value as `act`. AuditionFragment uses `hostActivity` in three places: the confirmation dialog in `onConfirm`, hiding the keyboard after phone validation, and hiding the keyboard in `onPause`. IndexFragmentV2 mixes `hostActivity` and `activityHelper`. The extensions file also has `addTextWatcher`, `setTextWatcher` and `bindWatcher` wrapping `ankoTextChangedListener`. It has `setImage`, `bind`, `addTo`, `formatMoney` and `dp2px` as copies of other helpers, and `View.enabled` just wraps `isEnabled`. I'm keeping `act` rather than one of the others because it is the established Anko name and sits next to `ctx`.

Since every alias returns the same `ankoAct`, switching to `act` changes nothing at runtime. In this file it means swapping the import and the three call sites, and nothing else. Once the aliases are gone, `org.jetbrains.anko.dip` is no longer used and its import goes too. Each call site of the other removed aliases needs to move to its surviving twin, so I have to search the whole project. The compiler is the real check: any call I miss fails to build. A quick manual run of the audition submit flow and `onPause` would then confirm that the keyboard and dialog behave as before.